The sort-list media row binding (ItemSortMediaBinding) imports its data-binding base from an unresolved `databinding` package. Its variable is typed as a stitch session, but the row displays a single media item. It should extend the AndroidX ViewDataBinding and hold the row's media item, so it matches the other bindings and compiles against the real library.

Right now ItemSortMediaBinding pulls DataBindingUtil and ViewDataBinding from a bare `databinding` package. It also declares its variable as `StitchSession mViewModel` from app.capture2. The row only shows a selection badge and one piece of media. A whole stitch session is the wrong model for it. The sibling bindings are moving to androidx.databinding in the same pass, and the stitch image cell is being retyped as well, so this one has to follow. Leaving it on the old package would break the build or let the base types drift apart.

I'll switch both imports to androidx.databinding and retype the field to `model.MediaItem`. I'm renaming it to `mMedia` to match how the stitch cell names its media field. The constructor and the badge view stay as they are. The generated implementation subclass and any adapter code that reads or writes `mViewModel` probably need updating, and I still need to check them. A test should inflate the row and confirm that a MediaItem can be bound to `mMedia`.